The test classes that run a program's main as a separate JVM each carry their own copy of the code that starts that child process. SelrelorValtatorTest and RozetkaTest both build the java command, classpath and proxy/trust-store properties by hand, and the copies have drifted apart. There should be one shared way for tests to run such a main with given answers on its input and get back its exit code and output, so the setup lives in one place.

SelrelorValtatorTest has a private selrelor function that builds the child JVM command from a project root read from the project.root property, the java binary under java.home, and the proxy and trust-store properties that are set. It writes the answers joined by newlines to the process input, reads the merged output, and returns the exit code with that output. It also waits at most 120 seconds and asserts on that. RozetkaTest has a near copy, run, which starts plain "java" from the path, passes every property even when it is unset, and writes nothing to the input. Keeping two hand-written launchers means each fix lands in one only.

I am moving this into StandIn, which both tests already use for setup, as one runner that takes the main class and a vararg of answers. It follows the Rozetka form for properties and classpath, uses the java under java.home, and always writes the answers, so a call with no answers sends a single newline. StandIn probably already has a root for the project folder, but I still need to check that. Then selrelor becomes a one-line delegate to it. That leaves the root field and the TimeUnit import in this test unused, so they go. RozetkaTest drops run and calls the shared runner, and its comment moves next to the test. The shared runner has no wait limit and passes unset properties through, unlike the old Selrelor copy, so I still need to look at that. The existing assertions on exit codes and output are what should pin the behaviour down.